The payment history on the P2P activities screen is a flat list. Pending and finished payments run together with nothing to separate them. Other long lists have the same problem: accounts, transaction and check history, and alerts. The payment history should group pending payments under a "Pending" heading and the rest under "Completed", so people can see at a glance what is still outstanding.

Today the activities test reads whatever view sits at R.id.payment_history_list and casts it straight to ListView. It checks only that the expected names, amounts and statuses appear, and that $18.50 comes before $40.00. Once the list shows section headings, the view behind that id is probably a wrapper that hosts the real ListView plus the heading views. A bare cast would then fail. Every test that touches one of these lists (navlist, transactionList, the check history and the alerts settings) needs one shared way to get at the inner ListView. A separate cast in each place would break the same way.

The test should pin the grouping itself. The first entries after the title must be "Pending", "Dana Diaz" and "$18.50". "Completed" must sit two entries before "$40.00". The cancel test still clicks position 0 with getItemId(0) and expects the Dana Diaz payment. Headings must therefore not shift adapter positions, or clicks would land on a heading row. I still need to confirm this in the adapter wiring. An empty group should probably show no heading at all.